The banner placeholder view and the banner factory that builds it are hard to read. The string parameter carrying the message is called `refraint`, a name whose meaning is unclear, and the Javadoc repeats it. Inside the view, the label is called `buttonView` even though it is a plain text label, and the density helper is a one-letter `u`. The API-level check uses a bare 16, and the fallback background uses a raw ARGB literal. I want these names and constants to say what they mean. The runtime behaviour should stay the same, so the code is easier to maintain without risk to callers.

Today `BannerPlaceholderView(Context, String refraint)` loads a background drawable. On SDK_INT below 16 it applies it with the deprecated `setBackgroundDrawable`, and otherwise it uses the newer call. If the drawable is null, it falls back to `0xff000000`. It then builds a `TextView` named `buttonView`, using a `ScreenDensity` instance named `u` for padding and the shadow radius. It adds an optional left compound drawable and centres the label in the `RelativeLayout`. Nothing is broken. The problem is the naming: `refraint` does not describe anything, `buttonView` suggests a button that does not exist, and `u` hides that it converts dp to px.

I will rename the parameter to `text`, the label to `textView` and the helper to `density`, and fix the `@param` tags to match. I will swap the literal 16 for `Build.VERSION_CODES.JELLY_BEAN` and `0xff000000` for `Color.BLACK`. These are exact equivalents: JELLY_BEAN is 16 and Color.BLACK is opaque black, so the `<` comparison and the fallback colour behave as before. I am not moving the deprecated-call branch into a helper or changing the padding values. That goes beyond a readability pass, and the remaining literals, such as the 18 compound padding and the yellow colour, can stay as they are.

The same `refraint` name runs through `AdBannerFactory`: both `createBanner` overloads, both `createTextBanner` overloads, their Javadoc, and every place that passes the string to `BannerPlaceholderView` or to `setText`. It should be renamed there too so the vocabulary is consistent. While in that file I will also fold the stray `;` that sits on its own line after the `CustomToast` chain back onto the previous line. Java parameter names are not part of a method signature, so callers elsewhere compile unchanged. Probably no other code refers to these locals, but a project-wide search for `refraint` is still worth doing.

Behaviour must not change, so a test should construct the view and confirm the following:
- The single child is a `TextView` showing the given string.
- The text has the same yellow colour and size 16.
- The padding is density-scaled by 10.
- The label is centred in the parent.
- The background is black when no drawable resolves.
- The factory methods still return a toast whose view or text carries the supplied string.